When the server returns fresh data, it is handed on but never written to the local cache, so later reads that rely on the cache still see stale data. Fresh remote values should be saved locally before they are delivered, so the two stay consistent.

Right now `performGetOperationWithObservables` calls `saveCallResult(remoteData)` inside `doOnNext`. That call only builds an `Observable<A>` and throws it away. Nothing subscribes to it, so for a cold observable the save never runs. The remote value still goes out through the `publish`/`merge` part, which makes everything look fine until the cache is read. I switch to `concatMap`, which subscribes to the save. I drop its elements with `ignoreElements()` and then re-emit the remote value with `andThen(Observable.just(remoteData))`. `flatMap` would also subscribe, but it could reorder remote values when saves finish at different speeds. `concatMap` keeps the server's order.

There are trade-offs. A save that never completes now holds back that value and every later one. A save error now flows into the remote stream, so whatever error handling the publisher part has probably applies to it too. I still need to check that. The doc comment should say values are emitted once saved. A test should check that `saveCallResult` is really invoked with "fresh" and that "fresh" is the last value emitted.